The product info screen and its presenter, along with other presenters such as approval history, cast `presenter`, `model` and `view` to their concrete contract types on every call. This clutters the code. Calls should read directly against typed fields, with behaviour left unchanged.

In `ProductInfoFragment`, the load-more listener calls `((ProductInfoPresenter) fragment2.presenter).requestProducts(fragment2.requestModel)` and the initial request calls `((ProductInfoPresenter) this.presenter).requestProducts(this.requestModel)`. The fragment already extends `BaseFragment<ProductInfoPresenter, ...>`, so the cast is redundant wherever `presenter` is typed by the generic parameter. Probably the base classes are generic over presenter, model and view. The same casts appear in presenters, for example `ProductInfoContract.Model` and `View` in `ProductInfoPresenter` and the `ApprovalHistoryContract` casts. I plan to drop them everywhere together, relying on the generic field types, rather than adding typed getter helpers.

The base field types still need a check. If any base class declares `presenter`, `model` or `view` as a raw or erased type, removing the cast breaks compilation, so that base class has to be made generic first. Behaviour stays the same: `setPageNo`, page sizing and `requestProducts` are untouched. A test should confirm that a refresh and a load-more each still reach `requestProducts` with the current `pageNo`.